Our Robolectric job tests each clean up leftover static state themselves. AccountJobsTest clears FileProvider's path cache, SettingsJobsTest and AccountJobsTest point SharedPrefUtils away from the last prefs file, and other tests reset ButterKnife or WorkManager singletons. Any new test that forgets one of these inherits the previous test's login, theme, providers or ignored clicks. Every test should start the app as a fresh process would.

Robolectric gives each test a new application and data folder but keeps static fields between tests. Today AccountJobsTest.setUp reflects into FileProvider's sCache and clears it before AppRun.start(). Its tearDown calls SharedPrefUtils.getSharedPreferences with "none" so the next test does not start logged in. SettingsJobsTest repeats that tearDown trick for theme and language. BookPageJobsTest and CheckoutJobsTest re-enable ButterKnife's DebouncingOnClickListener, and ReadBookJobsTest nulls the startup and WorkManager singletons and sets processName. That per-test copying is fragile.

I'll move all of this into AppRun.start(), which every test calls. It will reset the process statics before starting the backend and then set processName. AccountJobsTest then only needs start() and its permission grants, and it loses the SharedPrefUtils import. Resetting at start is better than the "none" redirect at teardown, because it does not depend on the previous test having cleaned up. A check worth pinning: a test run after a logged-in test must open the login screen, and the document upload through FileProvider must still resolve paths in the new data folder.